The Home screen's state should follow the library database: the movies row in title order, folders reported as present, and a movie that has been started showing up in Continue Watching with the right progress. Today the home state is assembled through a separate two-flow combine helper plus extra wrapping around the episode-playback and library-folder flows. That makes the pipeline inconsistent and hard to check. It should be built from the repository and updater flows directly, and its behaviour should be verifiable against a real library database.

Right now HomeViewModel builds `state` with an outer J_2 over five flows, mapped by ResultMapper. The first of those is a CombineFlow that joins the inner five-way J_2 shelves flow (mapped by HomeStateCombiner) with `q5.h_2.of(repository.episodePlayback)` through MediaMapper. The library-folders flow also goes through `q5.h_2.of` before IndexedFlowForwarder. It is unclear what `q5.h_2.of` adds. CombineFlow is a second combine mechanism sitting next to J_2, which already handles arrays of flows.

I'll use J_2 for the shelves-plus-episode-playback step too, passing `repository.episodePlayback` straight in with the same MediaMapper. I'll hand `repository.libraryFolders` to IndexedFlowForwarder unwrapped. After that the CombineFlow import goes away. I'm not changing what gets combined, the order, the combiner and mapper objects, the `P_2.g(this)` scope, the `X_2.a(2)` sharing argument, or the initial HomeState (not loaded, hasFolders true, empty lists, null sync text, NoUpdate). MediaMapper and IndexedFlowForwarder probably have to accept a plain array-combined flow and an unwrapped flow, and that still needs a look. Updater now exposes `statusFlow` as a JVM field of type StateFlow<UpdateState>, so the field access here keeps working. Its values are now UpdateIdle and the like rather than the old statuses, though, and I need to confirm that ResultMapper maps those to whatever HomeState expects in place of the NoUpdate seed.

A test should build the view model from a real library fixture with two movies added out of title order. It should wait for a loaded state and assert the titles are sorted, hasFolders is true, and Continue Watching is empty. Then it should save ten minutes of a 100-minute movie and assert a single Continue Watching entry with that file id and progress 0.1.